The audio player activity is full of bare numeric literals standing in for Android framework values. They show up in permission checks, dialog button handling, service binding flags, the API-level check, the phone-type check, the volume stream and the menu show-as-action flag. Each one carries a comment explaining what the number means, or has no comment at all. This makes the code hard to read and easy to get wrong when it is edited. I want every such literal replaced by the framework's own named value, with no change in behaviour, so the code explains itself.

Right now the activity compares permission results against 0, switches on dialog button values -1 and -2, binds the audio service with a flag of 1, and checks the SDK level against 23. It also compares the phone type against 0, sets the volume control stream to 3, and sets the share item's show-as-action to 2. Several of these sites carry a comment such as "0 is PackageManager.PERMISSION_GRANTED" or "3 is AudioManager.STREAM_MUSIC". That tells me the meaning was always known but never spelled out in the code. Other sites have no comment at all. The second bindService call in the start path and the three grantResults checks in onRequestPermissionsResult are plain numbers, and a reader has to go looking to understand them.

My approach is to swap each literal for the constant the framework already provides. Those are PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Context.BIND_AUTO_CREATE, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with exactly the values now written, so behaviour is unchanged. The switch statements on the dialog button stay valid because the constants are static finals usable as case labels. I could instead declare private constants in the class or simply keep the comments, but the comments are already a symptom of the problem. Local constants would just duplicate names the SDK already owns.

I need imports for PackageManager and AudioManager. Context, DialogInterface, Build, TelephonyManager and MenuItem are already used in the file, so they should be in scope, though it is worth a compile to confirm. Once a constant is in place, the explanatory comments become redundant. I remove the "0 is …", "1 is …" and "2 is …" remarks. I trim the hasTelephony doc and the volume-stream comment to the parts that still add information: that a missing TelephonyManager counts as having telephony, and that the volume keys adjust media volume on this screen. Comments explaining intent stay, such as why an empty grantResults counts as a refusal.

I deliberately leave some numbers alone. The request codes 1, 2 and 3 in onRequestPermissionsResult, and the media type values passed to setAsMediaType (1, 2, 4), are app-defined. They are not framework constants, and naming them is a separate decision. The same goes for the -1 sentinel written into pendingRequestCode and pendingResultCode, which only coincides numerically with BUTTON_POSITIVE. Replacing it with the button constant would be misleading. The string permission names and getSystemService("phone") / ("window") could also be named, but I keep this change narrowly to the integer literals that already carry explanatory comments or obviously match them.

The menu code sets show-as-action twice, with a redundant null check on item. That is odd but harmless. I only rename the constant there and leave the structure as it is, since restructuring it is outside a no-behaviour-change cleanup.

For verification, behaviour should be identical. Permission-granted paths still call setAsMediaType with the same type for each request code. The positive button in both dialogs still requests the permission or opens the write-settings screen, and the negative button still clears the pending codes. The service still binds with auto-create in both places. canWriteSettings still returns true below API 23. A device with no phone type still reports no telephony. A build plus a manual run through the set-as-ringtone flow, and a check that the hardware volume keys change media volume, should confirm nothing shifted.